This class, along with several others, imports collection helpers and Objects from the j$.util package instead of the standard java.util classes. It even imports two different types named Objects. The code should build and run against the plain Java and Android platform APIs alone, with no separate library-shim runtime.

Today the TypedHolder constructor that takes a HeadersBuilder copies headersBuilder.headers into a new HashMap and wraps it with DesugarCollections.unmodifiableMap. The imports pull in j$.util.Objects and also java.util.Objects. Two single-type imports of the same simple name conflict, so the file probably does not compile as it stands. Beyond that, j$.util is a backport namespace. Referencing it directly ties the source to a runtime that should not need to be named. The platform's own java.util.Collections.unmodifiableMap and java.util.Objects behave the same way for this use, so I am switching to them and keeping a single Objects import.

The same swap is needed wherever DesugarCollections appears: unmodifiableMap, unmodifiableList, unmodifiableSet and synchronizedMap. In each of those files I need to check that java.util.Collections is actually imported once the j$ import is gone. A test should check that the map built from a HeadersBuilder matches its headers, rejects put with UnsupportedOperationException, and does not change when the builder's map changes later.